When a user presses Home or switches to another app in the middle of an exercise, the countdown keeps running in the background. On return the timer has moved on or finished without them. Leaving the app this way should stop the running countdown, and returning should carry it on, as in the other exercise screens.

Right now onPause in CoolEnt01 only pauses bannerAd and then calls super.onPause(). The TickCountdown in countdown is never touched, so it keeps ticking while the activity is in the background. onResume only resumes the banner. The state I care about is a running timer that the user did not stop. If paused or leaving is already true, the screen has either been paused by the user or is being left on purpose, and I must not restart anything on return. In every other case where countdown is non-null, I cancel it in onPause and set a restartOnResume flag.

In onResume I clear that flag and call startCountdown(). I clear it first so a second resume cannot restart the timer twice. This probably relies on startCountdown() continuing from remainingMillis rather than from a fresh length, which still needs a look. A test should cover four cases: background the app mid-countdown and check that no ticks happen while away; return and check the timer carries on; background after a user pause and check it stays paused on return; check that leaving does not start it again. The same pattern goes into the other exercise activities, each using its own pause and exit field names, except Act01HMix, which checks leaving and finished.